Analytics reporting still goes through the old StatEvent/StatReporter pair in com.fentera.comi.stat. Web-page buy events and comment-sort clicks should be reported through the support-layer Umeng statistics path instead, so that event tracking runs through one consistent module with the same event names and parameters.

Today reportWebpageBuy in ComiMainJs builds a StatEvent only when both product_id and source_id are non-empty. It puts those two values in and calls StatReporter.report("webpage_buy", params). PostInfoBottomView follows the same pattern for "post_reply_sort_click". Its default tab reports on every tap, even when no sort branch matched, and its hot tab reports the parameter "click_pos_anime". I want these call sites on the Umeng-backed classes in com.fentera.comi.support.stat. I am swapping the types one for one, UmengEventParams for StatEvent and UmengStat.report for StatReporter.report. The event names, the guard conditions and the use of the params field stay as they are. I am not wrapping the old reporter, because that would leave two stat paths alive.

UmengEventParams must expose the same put, addParam and public params members, or these call sites will not compile. Other users of the old stat classes probably need the same migration, and a project-wide search is needed. NetworkTimeFormatter remains imported from com.fentera.comi.stat. A test should confirm that "webpage_buy" fires with product_id and source_id only when both are non-empty, and that each sort tap reports "post_reply_sort_click".